When an Amazon Pay top-up in the add-wallet-money screen comes back with an error, or without a result Uri, the loading overlay stays on screen forever and the user gets no feedback. This makes the app look frozen. A failed or incomplete payment result should hide the loader and show a "something went wrong" message. Separately, the network error callbacks can crash if the fragment is no longer attached when they fire.

In the payment-result handling, the code reads an APayError from the intent. It finishes the hosting activity and hides the loader only when the error is null and the intent carries a data Uri. Every other path simply falls through, so the loader stays visible and nothing is reported. The existing comment even says the loader stays as it is. The fix is to make the success branch return right after finish(). After that branch, all remaining cases (an error, or a null Uri) hide loaderScreen and call AppUtils.showSnackBar with R.string.something_went_wrong. I use early return instead of nesting an else under each condition because there are two failure shapes, and a single fallthrough covers both. I also update the comment to match the new behaviour.

In the Retrofit callback's non-success branch and in onFailure, the string currently comes from getContext(). That can be null once the fragment is detached, so the callback crashes when it arrives late. Resolving the string through loaderScreen.getContext() avoids that dependency, because the view still holds its context. The new payment-result path still calls getString() on the fragment, so it probably needs a check that the fragment is attached there. A test should assert that an error intent hides the loader and shows the message, that a success intent finishes without the snackbar, and that a late onFailure does not crash.